The password login screen wires its close and login buttons through cryptic calls (`b()` from an `f.g.a.c` import, then `i0`). No reader can tell these are click streams. The listener wiring should use the readable RxBinding click API so the screen's behaviour is clear and maintainable.

In `bindListeners`, both `ivClose` and `btnLogin` are wired with `b().i0 { ... }`, and `b` comes from an import, `f.g.a.c.b`, whose meaning is unclear. From the lambda bodies it probably yields a click observable and subscribes to it. The close handler finishes the activity through `binding.getActivity()`. The login handler reads both fields and calls `presenter.login`. The plan is to import `com.jakewharton.rxbinding3.view.clicks` and write `clicks().subscribe { ... }`. I keep the lambda bodies exactly as they are, so the screen behaves the same: empty text still reaches the presenter as empty strings.

I keep the existing fire-and-forget subscription and `@SuppressLint("CheckResult")` rather than adding disposal. Managing the subscription lifetime would be a separate change. I still need to check that rxbinding3 is a declared dependency and whether other files rely on the same unclear import. A test should click each view and verify that the activity finishes and that `presenter.login` receives the field texts.